The recommended-anchor card adapter in the live module is out of step with the rest of the codebase. The shared helpers for image loading, number parsing and formatting, and screen measurement have been renamed project-wide. The live detail entity now exposes the cover, head image and follower count under different field names. This adapter still uses the old names, so the module stops building. The cards should again show the cover, avatar, follower count with its live icon, and video-quality badge, with the same spacing and hide/show rules as before.

Today the adapter sizes each card from `ScreenUtils.getScreenWidth` and splits the leftover width into gaps by item parity. It parses the video type with `StringParser.toInt`. It loads the cover and avatar with `ImgLoadUtil.loadWithPlaceholder` and `loadAvatar`, reading `getCoverUrl` and `getHeadImageUrl`. When `getFollowNum` is non-empty it formats that value with `NumberFormat.formatNum` and loads the live icon through `loadDrawableRes`. Every one of those names belongs to the old API. The sibling adapters for search results, news detail and topic detail are moving to the new names at the same time, so this adapter has to follow.

The fix is a straight rename onto the current API. The helpers become `getRealScreenWidth`, `parseInt` and `parseLong`, `loadImageWithPlaceholder`, `loadAvatarImage`, `loadResourceImage` and `formatLargeCount`. On the entity, `getLiveImage`, `getLiveHeadImage` and `getFans` carry the same data under their new names. I am not keeping local shims or wrappers for the old names. The other adapters call the new names directly, and a second vocabulary in one file would only confuse the next reader. The placeholder drawable, the view IDs and the branching stay exactly as they are.

One rename needs care. `getRealScreenWidth` may not return the same value as the old width call, for example when there is a side navigation bar or in multi-window mode. I still need to check its implementation, because the gap maths (screen width minus `sxx` per card, divided by 2 or 3) depends on it directly. I also want to confirm that `parseLong` and `parseInt` behave like the old parsers on non-numeric or null strings. The empty-fans check only guards against empty values, so a non-numeric fans string still reaches the parser.

A test should bind one card and then two cards and check the left and right margins against the width the adapter reads. It should check that an empty `getFans` hides both the count and `voiceAnimationView`, and that a numeric value shows the formatted count with the icon visible. Finally, it should check that an unknown or empty video type hides the quality label.